The notifications screen crashes if the user leaves it while notifications are still loading. When the load finishes, the view model's Listener callbacks still reach the fragment, which then tries to touch the list, refresh indicator and error views of a view that no longer exists. Late state reports that arrive after the screen's view is gone should be ignored quietly, so navigating away mid-load never brings the app down.

Today NotificationsFragment implements Listener, and its onItemRemoved, onItemChanged, onItemSelected and onDataChanged callbacks go straight to requireView().findViewById(...) for srl_notifications, rv_notifications, error_layout and progress_general. The view model reports load results through these callbacks, and nothing ties their arrival to the fragment's view lifecycle. If the user leaves the screen while a request is in flight, the view is destroyed but the fragment can still receive the callback. requireView() then throws IllegalStateException and the app crashes. The fix is to return early from each of the four callbacks when view is null. The result is only visual state for a view the user can no longer see, so dropping it loses nothing. The class doc should also say that late callbacks are dropped.

I could instead unregister the listener in onDestroyView, or route the results through lifecycle-aware observation. Either would mean changing how the view model holds its listener, and that needs a look at code outside this fragment. The guard is local and covers every code path. It has to go at the very top of each callback, before any branch on o, because each branch calls requireView(). A test should drive each callback with the fragment's view destroyed and check that nothing throws. It should also check that the callbacks still update the views normally while the view exists.